The toast-building code and the stock list adapter pass bare magic numbers to Android view APIs: -2, -1, 17 and -1 for colour. They are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, with no change in what is drawn or how it is laid out.

In AppConfig the custom toast is built with a LinearLayout whose params are (-2, -2) and whose gravity is 17. Its TextView uses gravity 17 and setTextColor(-1). These values are exactly what the Android constants stand for. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping them in changes nothing at runtime and makes the code say what it means. Gravity is already imported here, so only android.graphics.Color needs a new import.

The same cleanup belongs in StockListAdapter. There the shared lp is built as (-1, -2) in two places and should become MATCH_PARENT and WRAP_CONTENT. Its weight and gravity handling stays as it is. I am not restructuring the toast logic or its dirty/busy guard, since that is outside the scope of this work. A test could simply confirm that the toast still renders centred, bold and white, and that the list rows still fill the width. Compiling it confirms the constants resolve.